The picture-in-picture activity is hard to read. Its onCreate stores looked-up views in locals named view and view2, which says nothing about what they hold. It tests the platform version against a bare 26 and hides the system bars by passing a bare 6, so a reader has to look up what those numbers mean. A comment also has to explain the toast duration. This is a readability cleanup: behaviour should stay exactly the same, but the code should say what it means, in the same way as the other activities being tidied alongside it.

Right now onCreate looks up R.id.videoView and R.id.primer into locals called view and view2. It checks each with Checks.checkExpression, then casts the first to VideoView and passes the second to setPrimer. Both onCreate and enterPipMode gate on Build.VERSION.SDK_INT >= 26, and onCreate ends by calling setSystemUiVisibility(6). All of it works. The problem is that the names and numbers carry no meaning, and the version check appears twice in this file and again in YoutubePlayer, which I am changing the same way.

I'll rename the locals after what they find, foundVideo and foundPrimer, which matches the found* names I'm using in the history and bookmarks activities. Against the alternative of leaving the generic names and adding comments, I prefer the names: they stay correct if the code moves. The 26 becomes Build.VERSION_CODES.O. That is the same value, so the comparison and the >= bound are unchanged, and the existing comments about the builder existing only from API 26 still hold. The 6 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which is 2 | 4, so the flags are identical. The message strings passed to checkExpression stay as they are, because they already quote the real expression. The toast already uses Toast.LENGTH_LONG, so the comment saying duration 1 means LENGTH_LONG is now noise and can go.

None of this should change behaviour, so there is nothing new to test. Any check should pin that down. The builder is created only on API 26 and later, and enterPipMode shows the "doesn't supports PIP" toast below that level. The decor view's system UI visibility after onCreate still equals 6. The other activities using literal flags or MODE_PRIVATE as 0 probably deserve the same pass, and I'm handling those in the same sweep.